The scripted app runner falls short when driving screens that use lists and image pickers. Tapping a row inside a list does nothing useful: the list's item-click handling never fires, so flows that depend on choosing an entry stall. A picker flow also cannot be exercised, because there is no way to put an image from this machine onto the device where the pickers look. Both should work from a script, and the help text should list every command.

Right now the "tap" command resolves a view with find(arg, false) and calls performClick on it. When the match is an AdapterView, that click goes to the list as a whole, and the listener the app actually registers is an item-click listener, so nothing happens. I keep that non-adapter path as it is. When find(arg, false) gives an AdapterView and find(arg, true) also finds something, I treat the tap as a row selection. I walk up from the deeper match until its parent is the list itself, which gives the row. Then getPositionForView and getItemIdAtPosition supply the position and id for performItemClick. The loop expects the deeper view to sit inside the list; if it does not, the walk could run off the top, so I should check how find orders its matches. A test should confirm the item listener fires with the right position for a row below the first one.

For pickers I add a "push" command. It copies a local file into the device's public Pictures directory, keeps the file name, creates the folder if it is missing and replaces any file already there. A missing source throws out of the command, so how the command loop handles exceptions needs a look. The default help line also has to list "push". A test should push an image, check the "pushed" message, and confirm a picker can then find the file.